The pay SDK's activity helper tasks, such as CardBindTask2, still use the old hand-written resource holders (AnimRes and similar). They also declare doInBackground with Object varargs, which no longer fits the String-typed task base. The tasks should use the generated R resource class and the current task and callback signatures so the module builds again.

CardBindTask2 extends BaseLoadTask<String>. Right now it overrides doInBackground(Object... params) and casts params to String[] before calling requestCardBind. After the card bind succeeds, it starts the verification activity and calls overridePendingTransition with AnimRes.payverification_bottom_in and AnimRes.payverificatioin_bottom_out. The project is moving away from the AnimRes/ResId/ResLayout/ResDrawable holders toward R. The sibling tasks PayResultTask2, CardBindCheckTask, BindCardTask and CheckCardStateTask get the same switch to R.anim. PayHomeActivity_bak also moves to R.layout and R.id and to renamed callbacks like initContentView and onPayResponse. So this task has to follow suit, or it will reference a class that no longer matches.

I'll point the transition at R.anim with the same names, including the misspelled payverificatioin_bottom_out, since that is the resource's actual name. I'll also change the override to doInBackground(String... params) so it matches the typed base. The existing String[] cast is now redundant but harmless. The call must still follow startActivity so the animation applies to that transition, and dismissing loadingDialog stays where it is. A test should confirm the task compiles against the base class and that the verification activity opens with the bottom-in animation.